The dropdown field's state checks are named the opposite of what they report: the emptiness check is called `hasValue` but returns true when nothing is shown, and the dirty check is called `isFilled`. Callers read as inverted logic. The names should match the behaviour, which must not change.

Today `MultiSelectField.hasValue()` returns `isEmpty()` of the secondary field when there is one, otherwise of the text field. Its own doc comment says it is true when the box shows no value. `isFilled()` returns the matching `isDirty()`. So `CompositeField.isEmptyField` returning `hasValue()` for dropdowns is actually correct, but it looks like a bug. The dirty check that returns `isFilled()` looks equally wrong. The cause is only the naming.

I could flip `hasValue` to mean "has a value" and negate every caller. That touches more logic and is easy to get wrong in one place. Renaming keeps behaviour identical, so I will rename to `isEmpty()` and `isModified()`. The same reasoning covers the field and flag renames inside `MultiSelectField`.

Every caller has to move with the rename. That means both sites here, plus `BaseField.isEmpty`, `isValid`, `isModified` and `isEmailField`. Any other users of the old names still need a look. A test should check three things. An empty dropdown reports empty and a chosen one does not. Editing the dropdown reports it as modified. An untouched one does not.